Progress callbacks from the media copy operations report a zero-based index. A copy of three items ends at 2, never at the total passed to onStart. Progress bars therefore stop one short of full. onProgress should report how many items are done, so the last call equals the total. This should match the other batch operations.

In MediaItemCopier, both the folder copy loop and the album copy loop call listener.onProgress(i) right after each item is copied. A listener that compares this value with the size it was given sees values from 0 to size − 1. The first completed item reports 0, as if nothing were done, and the bar never reaches 100%. The fix belongs at the call site: pass i + 1, the number of items finished. Making every listener add one itself would spread the correction across the UI.

The same convention has to hold in MediaBatchTask, MediaRepository2, MediaProcessor, MediaRefresher and MediaMover, so that every listener reads the value the same way. Their comments also need to say it is a count. When the loop throws, the last value reported is still the number of items actually copied. A test should copy three items and check that progress reports 1, 2, 3.